The cap on how many players a team may list for sale at once lives in a League field whose name says it is the squad size. Anyone reading the transfer screen will think the listing limit is tied to squad size. The name and the class comment should say what the value actually means.

In TransferScreen, a new player is marked for sale only while pids.size() is below League.squadSize. The class comment describes that field as the listing cap. The field is not the squad size at all: buying in PlayerShop checks squad.size() against League.roundCount. So the League fields are named after the wrong concepts. I am giving them names that match their use throughout. The listing cap becomes maxForSale and the buy-side squad cap becomes maxSquadSize. Other fields also read wrongly at their use sites and get renamed: transferCount is really loan income, marketValue is transfer costs, budgetLimit is the previous balance, and difficulty is the substitution cap.

The behaviour must not change. The comparison stays a strict "<", so exactly maxForSale players can be listed. I only swap the identifier and the doc comment here. Every reference in League, PlayerShop, LoanScreen, NewLeagueScreen, MatchScreen and the tests has to move together, or the build breaks. The existing test listingStopsAtTheLeagueLimit should keep passing under the new name. It sets the cap to the current forSale size and checks that the "DU HAST BEREITS" error appears.